The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, such as `annotation`, `viewbinding`, `c`, `h0` and `binding`. So they fail to compile against the real AndroidX libraries. They should build against the standard AndroidX annotation and viewbinding artifacts.

This binding holds the views of list_item_fragment_content, including DnAppBarLayout, DnSmartRefreshLayout, DnWebView and others. It currently imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Neither is a real AndroidX location, so the class cannot resolve its supertype or its annotations. The same defect is spread across many sibling bindings under several different invalid prefixes: `annotation`/`viewbinding`, `c`/`h0`, and even `binding`. The fix is to point every one of them at `androidx.annotation` and `androidx.viewbinding`.

I am changing only the imports, not the class bodies, because the simple names already match the AndroidX types. Adding shim packages that mirror the bogus names would just hide the problem. Other bindings not yet looked at probably share the issue, so I should search for any remaining non-androidx imports of these four names. The build also needs the viewbinding dependency enabled. The check here is a clean compile, plus inflating one binding in a smoke test.